Long-pressing the WeChat QR code saves the image to the QR code folder, but only the first time. If the file is already there, a later long press on a different theme does not replace it. The user is told the image was saved, yet the gallery still holds the old theme's QR code. Each long press should save the image currently on screen, so the saved picture always matches the toast.

Right now the long-press handler on btn_wechat writes the picture into PathManager.getQRCodePath() as qrcode_for_jinan.jpg. It appears to skip the write when that file already exists, but still toasts the path and sends the media-scan broadcast. The old test encoded exactly that: a second press left lastModified untouched. Every theme shares the same target name, so the skip means the first theme to be saved wins forever. A user who later saves from another theme is shown the path but gets the wrong QR code.

Adding a content comparison, or moving to per-theme file names, would be more than this needs. The simplest correct fix is to drop the existence shortcut and always write the current image over the file. The media scan then picks up the new content, and the toast stays truthful. Overwriting has to replace the old bytes completely, not append to them. The scan broadcast should still be sent on every save.

The test should pin down two things. The first press writes a non-empty file, toasts its absolute path, and makes ACTION_MEDIA_SCANNER_SCAN_FILE that activity's first broadcast. A press from another theme's activity (open(1) after open(2)) then leaves the file with different bytes. Comparing bytes rather than timestamps avoids depending on file-time resolution.